The font encodings return glyphs as `pdf.font.GlyphEntry`, while the font table code (cmaps, character maps, `IntValue`, `GlyphName`) speaks in `font.table.GlyphId`. Glyphs have to be carried across that boundary by hand. Every encoding should return and accept the same glyph type the font tables use.

Right now `EmbeddedFontEncoding.getGlyph` promises a `GlyphEntry`. What it hands back is an `IntValue` or a `GlyphName` from `font.table`. The character map interface already works with `GlyphId` through `getCharCode` and `getCharFor`. So one glyph concept is split across two type names, and callers such as `CMapFontEncoding.getGlyphsInternal` have to cast list items to the older name. I'll make `GlyphId` the single type. Keeping `GlyphEntry` and adapting at each seam would mean wrapping or casting everywhere, so I won't do that. Because `getGlyph` is declared with `@Override` here, its return type has to be what the base class declares or a subtype of it. That base needs checking alongside the other encodings (`SymbolFontEncoding`, `LiteralFontEncoding`, `DirectCodeEncoding`, `ToggleableFontEncoding`), plus `EncodingSource.getCodes` and the `lookupGlyph` implementations.

In this file the change is small: swap the import and the return type. The TrueType selection logic (descriptor flag bit 4, then whether a (3,1) subtable exists, otherwise table 5) stays untouched. The `IntValue` and `GlyphName` results probably already implement `GlyphId`, but I should confirm that so the build doesn't need casts. A test should check that `getGlyph` returns the same glyph id or name as before for a TrueType font both with and without a (3,1) subtable, and for a CFF font.